When a TV cable payment confirmation comes back with response code 100 but a status code the app doesn't recognise, the user sees nothing and is left unsure whether they paid. Any unrecognised status should be surfaced as an error using the response description.

In the confirmation handling, once getResponseCode() is 100, a switch on getStatusCode() routes 0, 2, 4, 5 and 6 to onTvPaymentTransactionComplete and 1 and 3 to showError. There is no default branch, so any other status falls through silently and the view never gets a callback. The comment above the switch even says so: any other status shows nothing. That leaves the screen hanging, possibly with a progress indicator still up.

The smallest fix is a default label stacked with case 3, so unknown statuses reuse the existing showError path with getResponseDescription(). Treating unknown as an error rather than as complete is the cautious choice, since we can't claim success for a state we don't understand. I'll update the comment to match. A test should feed an unexpected status code with response code 100 and assert showError is called with the description, and that no completion callback fires.